AppDriver, the test harness that launches the app against a local backend, exposes its backend instance and its view-tree walking helper as public members. Tests can reach into internals instead of going through the driver's intended API. Narrow the public surface so only the deliberate driver operations stay visible.

AppDriver starts a Backend through Backend.startForApp(dataFile) and holds it in a public val. It also has a public recursive views(View) function that flattens a view hierarchy into a list, with each ViewGroup followed by its children. Both are implementation details. The driver owns the backend's lifecycle and closes it, and views is only a helper for its own lookups, just like the already private clickable. Leaving them public invites tests to couple to internals, and outside code could poke the backend directly.

The fix is to mark both members private rather than internal, because nothing in the driver's design suggests other classes in the module need them. No other file changes, so I assume no caller outside AppDriver uses backend or views. Compiling the test sources will confirm that. Behaviour stays identical, so I add no new test; the existing driver-based tests only need to keep passing.